If the splash screen is closed before its countdown ends, the timer keeps running. It still opens the next screen (arfamcctb) after the activity is gone. Leaving the splash early should stop any later navigation. A normal launch should still move on once the countdown ends.

In onCreate, arfamccta starts an anonymous CountDownTimer with totalTime and tickInterval. Per the comment, no work is done on each tick, so totalTime alone sets the delay. From the test, onFinish probably starts arfamcctb and finishes the splash. The timer object is never stored, so nothing can stop it. When the activity is destroyed early, for example by back or rotation, the pending callback still fires and starts the next screen from a dead activity.

I'll keep the timer in a field and cancel it in onDestroy. I prefer that to checking isFinishing or isDestroyed inside the callback, because cancelling stops the callback from running at all. onDestroy always follows onCreate, so the field is set by then. The test should destroy one splash instance and check that it launches nothing. It should also check that a normal launch opens arfamcctb exactly once, with nothing else queued after it.